The daily activity entry screen still carries names left over from the outdoor entry screen. The view model's repository is called `mOutDoorEntryRepository` even though its type is `DailyactivityEntryRepository`. The fragment's binding and view model fields are likewise named after outdoor entry. Anyone reading or changing this code is misled about what it is for, and it is easy to confuse it with the real outdoor entry feature. The names should reflect the daily activity entry feature. Behaviour, public method names and the layout binding variable should stay exactly as they are.

The view model's constructor takes a parameter named `mOutDoorEntryRepository` of type `DailyactivityEntryRepository`. In `init` it assigns that parameter to a private property with the same misleading name. Every call to the repository goes through that name: `getSaveOutdoorEntryEntryData`, `dailyActivitysEntry`, `getESSFC`, `employees`, `getEmployeeName` and `getEmployeeCode`. The name probably comes from this screen having been derived from the outdoor entry one. It only hurts readability, but in a codebase that has both features it invites mistakes.

I will rename both the constructor parameter and the private property to `mDailyActivityEntryRepository`, and update every use. That covers `outDoorEntry`, the daily activity submit method, `getESSFC`, `init`, `getEmployeename` and `getEmployeecode`. I am keeping the property and the parameter under the same name because the existing `init` style (`this.x = x`) depends on that.

I could also rename `mOutDoorEntry`, `outDoorEntryMutableLiveData`, or the public `outDoorEntry` function. I am deliberately not touching those here. Some of them hold the actual outdoor entry payload and response types (`OutDoorEntryResponse`), so the name there may be accurate. Public methods may also be referenced from the layout's data binding expressions, which I would have to check before renaming.

The fragment gets the matching cleanup. Its `outDoorEntryFragmentBinding` and `outDoorEntryViewModel` fields become `dailyActivityEntryFragmentBinding` and `dailyActivityEntryViewModel`, and every access in `onCreateView`, `onActivityCreated` and later code follows. One edge case matters here. The generated binding setter `outDoorEntryViewModel` comes from the `<variable>` name in the daily activity entry layout, so `dailyActivityEntryFragmentBinding!!.outDoorEntryViewModel = dailyActivityEntryViewModel` must keep that setter name. Renaming it would mean editing the XML and every binding expression in it, which is out of scope. The injection side also needs a look. Because the view model uses constructor injection with `@Inject`, parameter names do not matter to Dagger, so the factory should keep working unchanged. I should still grep the project for any other references to the old field names on the fragment, such as other classes touching `outDoorEntryViewModel` on the fragment instance.

Since this is a pure rename, the real check is that the project compiles and the screen behaves as before. Submitting a daily activity entry should still call `dailyActivitysEntry` with the same arguments. The outdoor save should still use the selected day type and period code. Employee name and code should still be populated from the repository. A view model unit test with a mocked `DailyactivityEntryRepository` could verify that `getEmployeename`, `getEmployeecode` and `getESSFC` delegate to the repository, and that `employees` is taken from it at construction.